The presenter network chains, starting with SmartLifePresenter.loadLife, call single-letter methods such as a, e and b on the request Observable and the disposables container. Nobody can tell what these calls do. They should use the standard RxJava operator names so the request flow is readable and maintainable.

Today loadLife takes LifeRepository.getHomePage(), passes it through ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers() via a method named a, and subscribes a ProgressObserver<LifeBean> via e. In onStart it calls super.onStart() and then registers the observer with disposables.b. It is unclear what these names mean. By their arguments they are compose, subscribe and CompositeDisposable.add, so I write those names. This is only a rename, not a rewrite. I keep the ProgressObserver with its false flag, the onSuccess call to showSmartLife, and the existing comment about isShowLoading. super.onStart() stays before the add call.

The same pattern is in the other presenters (SchemePresenter, the password presenters, KeyWifi, OneCodePass, AddCar, ParkSelect), and SchemePresenter also uses W(2, TimeUnit.SECONDS), which is timeout. They all need the same rename. Any remaining presenters still need a check. A test should confirm that loadLife subscribes, adds the observer to disposables when it starts, and passes the bean to showSmartLife.